Login should survive bad server answers. Today, if a data download fails with an error, the app still counts it as a success. It then saves the new version info, so the next login never fetches that data again. A version reply that is not JSON can crash login. A failed avatar upload loses its error message. Failures should be reported as failures, and login should continue.

`getInfoByGetHttpAndSave` promises null on success and a return code otherwise. When the request throws, though, `result` is never set, so the catch block falls through and returns null, which callers read as success. That is probably how the version gets saved even when the hospital list failed. I'll set `result` to an empty string in the catch and document that an empty string means the request itself failed. Null stays reserved for real success, and a non-null value still signals failure to any caller that checks for null. The places that save the version info still need a look, to confirm they skip saving whenever any download returns non-null.

`readResCode` can probably return null when the body is not JSON. Calling `.equals` on its result then throws. In both the version check and the avatar update I'll call `equals` on the constant instead, so a null simply counts as "not OK" and the login flow continues.

In the avatar update's catch, the error code and message go into a fresh `validate` object that is then thrown away. I'll write them into `r` instead.

Tests should pin down two things. A 500 from the hospital list leaves the saved version empty. A version answer that is not JSON still ends logged in.